The navigation API (CommonNavigator, Route) now lives in the feature core domain package. The view models still import it from the old location and call navigateUp, some of them through CommonNavigator.navigator. They need to target the new package and use one consistent back-navigation call so the modules compile and behave alike.

In HowGetVitsNowViewModel, the CloseDialog event calls CommonNavigator.navigateUp(), and CommonNavigator is imported from ru.renrevia.domain.navigation. The navigation types now belong under ru.renrevia.feature.core.domain.navigation, and back navigation is expected to go through CommonNavigator.navigateBack(). Several other view models are in the same state. AboutUsViewModelKMM, DetailOrderInfoViewModel, the change-phone screens, ClaimAdvViewModelKmm, AutoDestPhotoGalleryViewModel, WeekendsViewModel and SearchHistoryViewModel all call navigateUp. The last two reach it through CommonNavigator.navigator. I'd rather route every call through the single CommonNavigator.navigateBack() entry point than leave a mix of styles.

In this file the fix is the import path plus the one call. The comment about closing only navigating up, with no action sent to the view, still holds. Other files also need imports moved for repositories (IClaimRepository, IProfileRepository, IAutoDestRepository, ISearchRepository) and, in one case, for WeekendsViewState. The unshown callers probably still need a look. A test should check that CloseDialog triggers exactly one back navigation and sends no action to the view.